The create-list screen's fragment is hard to follow and no longer matches its view model. Its coroutines start through a one-letter scope helper whose meaning is unclear. The text callback passes the raw editor value into state that expects a string. The event handling still matches the old error and success event names. I want the fragment to use the standard lifecycle launch the sibling screens use, store the typed name as a string, and react to the view model's current events. Then it builds and behaves the same when the screen is recreated.

The fragment launches three coroutines through `lifecycleScope.i`. One seeds the state in onCreate, and two collect `stateFlow` and `eventFlow` once the view exists. The name `i` is unclear, and the comments around these blocks already describe jobs held for onDestroyView. So I replace each call with `launchWhenStarted`, which is what the torla-via bottom sheet already uses and what the reset-email screen is moving to. Keeping the returned jobs in `stateJob` and `eventsJob` still lets onDestroyView cancel them, so a recreated view does not stack a second pair of collectors on a stale binding. In `addTextChangedCallback`, `it` is probably an editable or char sequence and may be null. So I convert it with `it?.toString()` before passing it to `isNameValid` and storing it in `uglName`. That keeps the enabled flag and the name computed from the same string, and an empty or null value should yield a disabled CTA. I should still check that `isNameValid` accepts a nullable string.

The view model now emits `CreateUglEvent.SnackBarError` and `CreateUglEvent.CreateUglSuccess`. The fragment's `when` has to match those, or it probably stops being exhaustive over the sealed event type. The error event still shows a short toast with `event.message`, and success still finishes the activity. A test should pin down four things. Typing updates state with a string name and the right CTA flag. An error event shows the message. A success event finishes the activity. Recreating the view leaves only one set of collectors.